Deleting a leave request from the list can remove the wrong entry. If rows shift while the confirmation dialog is open or the delete request is in flight, the stale row index is used. The leave the user confirmed should be the one deleted and removed.

Right now the confirm button's click handler calls deleteLeave with the position captured when the row was bound. The success callback then does mListData.remove(position). Two things can go stale. The dialog can stay open while the list data changes, so the index no longer points at the same OALeave. After the network call is sent, the list can also change before onSuccess runs, and then remove(position) drops a different leave, or goes out of bounds.

I'll key on the object itself. When the user confirms, I look up mListData.indexOf(info) and only call deleteLeave if it returns a non-negative value. If the leave is already gone, nothing happens. In onSuccess I remove info by object rather than by index. This assumes info is in scope there, which I still need to check. It also relies on indexOf and remove(Object) matching the right element, so OALeave's equals needs a look. A test should insert or remove rows before confirming, then before success, and assert that the confirmed leave is the one removed.